The text-marker helper that renders a label into a bitmap and computes anchor offsets uses meaningless names: locals called i, i2 and createBitmap, and anchorOffset parameters called i and z. Anyone touching this code has to work out from the arithmetic which value is the bitmap height, which is the text baseline, and which flag means horizontal. I want the names to say what they hold so the code can be reviewed and maintained without that effort. The rendered bitmaps and the returned anchor values must stay exactly the same. Nothing about the API callers use should change.

The bitmap method takes the font metrics from the text paint. It sets the bitmap height to descent minus ascent, then derives a vertical baseline as height minus bottom minus top, halved. It measures the text bounds when there is text. It creates a bitmap three pixels wider on each side, fills it with the background colour, and draws the text at the bounds' centre X plus 3 on that baseline. anchorOffset maps an alignment code to 0, 1 or 0.5: 1 and 2 on the horizontal axis, 8 and 16 on the vertical one. The logic is fine. The trouble is that i, i2, createBitmap and z say nothing, so I'll call them height, baseline, bitmap, align and horizontal.

I can also drop the explicit float casts. Subtracting the float metrics from an int height already gives a float. drawText takes float coordinates, so the int arguments widen to the same values the casts produced. The int truncation of height and baseline stays as it is, so pixel results don't move. I'm keeping anchorOffset's nested conditionals as they are rather than turning them into a switch. A switch would read better, but it risks a slip in the 0.5 default for a purely cosmetic gain. The null-text path is untouched: the bounds fallback still runs, and drawText is still skipped.

The same kind of cleanup fits the zoom-and-centre camera update, where a pair called q holds the zoom level and geo centre. Naming it zoomAndCenter matches the comment already beside it. Other call sites probably don't care, because these are locals and parameter names, though I should still check for reflection or generated bindings. A test should pin anchorOffset for 1, 2 and some other value when horizontal is true, and for 8, 16 and another value when it is false. It should also check that the bitmap comes out as text width plus 6 by descent minus ascent, both with text and with null text.